The Wi-Fi helper's method for switching Wi-Fi on or off carries an unclear numbered name, and the activity's auto-open and auto-close calls use that name. It should read plainly as what it does, so callers stay easy to follow alongside the helper's other descriptive names.

The activity turns Wi-Fi on when the auto-open setting is enabled and off when the auto-close setting is enabled. Both calls go through WifiHelper.setWifiEnabled2, which just gets the WifiManager and assigns isWifiEnabled. The "2" suffix suggests a sibling variant, but there is no first version to tell it apart from. Across the project, other members have the same kind of numbered or abbreviated names, such as getDuration2, root2, wn2 and wi. I'm cleaning those up at the same time, so this method should become setWifiEnabled.

This is a pure rename. Behaviour does not change: the same flag is passed through, and the calls stay under the same AppSettings checks. The helper's declaration and both call sites in this activity have to change together, or the build breaks. I still need to search the project for any other callers of the old name. There's no logic to test beyond compiling. A quick check that the auto-open and auto-close settings still toggle Wi-Fi when the activity starts and stops would confirm that nothing was missed.